A persisted InventoryJournalLock and an unsaved one with the same SKU code and warehouse compare equal but produce different hash codes. Hash-based collections therefore fail to find one by the other. Hashing should agree with equality whether or not the lock has been persisted.

Today InventoryJournalLockImpl.hashCode switches on isPersisted(). Once the lock is persisted it hashes uidPk alone. Before that it hashes SKU code and warehouse uid. The existing comment admits that the same object's hash changes across persistence. Equality probably rests on SKU code and warehouse, which I still need to confirm in equals. If it does, two equal instances, one persisted and one not, land in different buckets. Putting a persisted lock in a HashSet and asking about a fresh lock with matching fields then returns false.

I could make equals use uidPk once persisted, but that breaks the natural-key matching callers likely depend on. So I'll drop the uidPk branch and always hash SKU code and warehouse uid, and update the comment to match. The persistence test in RulesPricingPersistenceTest should persist a lock, then build an unsaved one with "SKU-1" and warehouse 3. It should assert that a HashSet holding the persisted lock contains the unsaved one, which needs the HashSet and Collections imports.